Mapping a brochure from the network model to the domain model crashes when the brochure has no usable `brochureImage` URL and its `brochureImages` list is empty. Such brochures should map without error, with an empty preview image URL, so one incomplete API entry cannot break loading.

Right now `BrochureNetworkModel.toDomain()` takes `previewImageUrl` from `brochureImage?.get("url")`. If that is null, it falls back to `brochureImages.first().url`. When the list is empty, `first()` throws NoSuchElementException, and the whole mapping fails. The KDoc even documents this throw. Probably any list mapped through this function fails as a whole, but I'd still need to check how callers handle it. I'll switch to `firstOrNull()?.url.orEmpty()` so the result is an empty string.

I'm keeping the field a non-null String rather than making it nullable. That avoids touching `Brochure.SimpleBrochure` and every consumer of it. I'll update the KDoc to describe the new behaviour. `previewImages` already maps the list safely. A test should pin down three cases: a null `brochureImage` with an empty list gives "", a map without a "url" key with an empty list gives "", and a present first image still supplies its URL.